Two things go wrong when saving and reading care records. Looking up a patient's problem terms by category returns nothing or fails. New consultation photos are stored under the wrong user-in-role, so the upload probably never picks them up. Both should work.

In getStringValues the query filters the Problem table on a Category column. The category value evidently lives in ProblemType, so the lookup either fails or comes back empty and callers see no terms. I will filter on ProblemType with the same patientId and category arguments. The method signature and the cursor handling stay as they are. Other queries against Problem probably need a check for the same column mix-up.

When saving consultation photos, the code builds a shared ContentValues with UserRoleId set to employeeGuid, then overrides it with photo.userId for each photo. The comment says the upload selects photos by UserRoleId. Since the store sets that key to employeeGuid, the upload most likely matches on the employee's role GUID, not on a per-photo user id. So I will drop the override and keep one fresh copy of extra per photo. One thing still needs a look: whether photo.userId ever legitimately differs from the current role.

A test should pin down two things. First, that getStringValues returns the terms stored for a given patient and ProblemType. Second, that saved photos carry employeeGuid as their UserRoleId.